The ringtone button in the VoIP contact dialog does not open the right picker. Its click handler treats the dialog's host as a contact picker and builds a contacts request, though the dialog belongs to the VoIP host, which owns the ringtone launcher. Tapping it should open the VoIP ringtone picker with the contact's current ringtone preselected, so users can set a per-contact call ringtone.

Right now kind 2 of `CompositeClickListener` casts its target to `ContactPickerHost`. It takes `contactLauncher`, turns the stored key into a contact lookup URI, and launches with `ContactsIntents.contentUri`. The payload is a `ContactDialogBinding`, and `VoipHost` is the fragment inflated with that binding, so the target is probably a `VoipHost`. `VoipHost` now holds its `ringtoneLauncher` as a plain `ActivityResultLauncher`, registered in the constructor through `registerForActivityResult`. I'll cast to `VoipHost` and read `ringtoneLauncher` from it. I'll resolve the stored key with `RingtoneUris.INSTANCE.resolve`, and get the picker's base URI from `AudioManagerHelper.getVoipRingtoneUri`. I'll keep the existing `ContactRequest(pickUri, currentUri)` shape so the contract registered on the host still gets the input type it expects. The other option is a separate launcher type, but that would only duplicate what the androidx launcher already does.

The null-key path still passes a null current URI, so the picker opens with nothing preselected. The `SecurityException` catch and its `"contacts"` report tag stay as they are; the tag is probably worth a look later. `launch(request, null)` passes null options, which the androidx launcher accepts. A test should check that a stored key reaches the request as the resolved URI and that no key gives null. It should also check that the request's base URI comes from the VoIP ringtone helper.